The settings class carries thin alias methods that only forward to another getter, such as isContactUploadAllowed, which simply returns isPykAllowed. Having two names for one setting confuses readers and invites drift. The aliases should go, and every caller should use the underlying getter directly. SetupTracker's setup metrics must still report the same contact-upload value.

In SetupTracker, both the setup-complete path and the SetupStalled path put ConfigEntries.Metric.AllowContactUpload into the params map. They read the value from Alaska.getSettings().isContactUploadAllowed(). In AppSettings that method only returns isPykAllowed(), so it adds nothing. I am removing these pass-through aliases from AppSettings, together with isNotificationsEnabled, getSoundUri and getLedColour. Every caller therefore has to switch to the real method. Here that means calling isPykAllowed() in both places. The metric key stays AllowContactUpload, so dashboards see no change. I keep the key name and do not rename the metric.

The forwarding means the reported value is identical, so behavior does not change. Other callers of the removed aliases need the same treatment: the notification settings screens and their tests move to areNotificationsEnabled, getNotificationSound and getLedColor. A compile of the whole project would confirm that no reference to the old names is left. A test of the setup tracker's params could check that AllowContactUpload matches isPykAllowed() for both true and false, on the completed path and the stalled path.